When the home request fails, the main screen shows nothing. The user gets no message if the network is down, and no message if the server answers without data (for example a not-found response). The second case can also fail outright. Both cases should show the usual network-error toast, and the home data should stay marked as not loaded.

Right now MainActivity's home request callback has an empty `failed(IOException)`, so an offline start gives the user no feedback at all. On the success path the result is parsed into `HomeBeen`, and `homeBeen.getData()` is then used directly to fill `MyApplication.home` and `account_login`. An error body without data probably leads straight to a null dereference. I'll handle both paths the same way. The failure callback posts a toast with `R.string.network_error` through the handler, because the callback probably doesn't run on the main thread. The success path checks for null data, shows the same toast and returns early before any state is set, so `MyApplication.home_loaded` stays false.

The test in StartTest covers both cases. First it goes offline, builds MainActivity and waits for the latest toast to equal the network-error string. Then it resets ShadowToast and routes requests to an unknown path, which makes the test server return its not-found answer. It waits for the same toast again and asserts that `home_loaded` is still false. Resetting the toast between the two cases matters, because otherwise the first toast would make the second wait pass.